ShareMatchView calls ConstraintSet and Glide through short, unclear method names (i, c, o) instead of the libraries' public methods. That makes the view hard to read and tie to the library docs, and it probably stops it building against the normal ConstraintSet and Glide APIs. The info holder's constraints should be copied and reapplied in both layout branches, and setImage should load the picked Uri as a GIF, all through the real library calls.

When the view updates its layout, it builds a ConstraintSet in each branch. It fills the set from getInfoHolder() with i(), connects view 2131362205's top, bottom, left and right (sides 3, 4, 1, 2) to one of two groups of anchors with zero margin, and then hands the set back to the holder with c(). The usage makes the meaning clear: copy the holder's current constraints, change four edges, apply the result. So I will name these clone and applyTo. In setImage, o() comes right before the Uri load. I read it as the GIF request builder and will write asGif(). That keeps the current behaviour and only makes it explicit. The other classes that change alongside this one make the same kind of fix, such as Intrinsics.checkNotNullParameter, getContext() and the named Glide listener and placeholder calls, so this view should follow the same style.

I am only naming calls here. I am not changing any ids, sides, margins or the order of the connect calls, and both branches still apply the set to the same holder. E0 and B0 in setImage are probably load and into, but I have not checked that, so I will leave them as they are for now. One edge case matters with asGif. If someone passes a Uri for a still image, the load will probably fail rather than show a static frame, so I should confirm that callers only pass GIFs. A test should check two things. First, in each branch, view 2131362205 ends up tied to the expected anchors on all four sides after applyTo. Second, setImage loads the given Uri into getImageView() as a GIF.